The thumbnail size fields on the body parts activity, widthPxQuaterVal and widthPxQuaterScndVal, have misleading, misspelled names. The second one is actually the thumbnail height. Anyone reading the adapters or the download task has to work out which is which. They should be renamed so each clearly says whether it is the thumbnail width or height, with no change in behaviour.

The activity sets both fields to widthPx / 4, so thumbnails are square. The names still read as two versions of a "quarter width". In this adapter's getView, the first field goes to the image view's layout width, and the second goes to its layout height and to the height passed to resizeImageToNewSize. The bug risk is that someone later makes thumbnails non-square and assumes the "second quarter value" is another width. I want the names to state their roles: thumbWidthPx and thumbHeightPx.

Because the fields are read from several places, I rename them everywhere they are used. That means the field declaration and its assignment in the activity, the parameters of setImageInbuiltImages and its call site, LoadBodyImageAdapter's layout params and Picasso resize, and both resize calls in DownloadBodyImages. Only names change, and the values stay widthPx / 4. Cells and stored bitmaps should keep the same pixel size. A quick check that a grid cell still measures a quarter of the screen width on each side is enough.